CustomLinearLayout lays out its children with the wrong width. It is supposed to fill exactly the width and height its parent offers. The height is forced correctly, but the width reaching LinearLayout is not a valid measure spec, so children can be mis-sized or collapse.

Right now onMeasure calls setMeasuredDimension with getDefaultSize for both axes. It then delegates to super.onMeasure with getMeasuredWidth() passed as the width argument. That is a raw pixel count, not a MeasureSpec. When LinearLayout decodes it, the mode comes from the top bits of that number and the size from the rest. For any ordinary width the mode comes out as UNSPECIFIED. The width constraint is effectively lost, and children with match_parent or weights can measure wrong. The height argument is already built properly with makeMeasureSpec and EXACTLY.

The fix is to build the width the same way, as an EXACTLY spec of getMeasuredWidth(). Both axes then behave alike and LinearLayout treats the view as a fixed-size box. A test should measure the layout under an AT_MOST or EXACTLY parent spec and check two things: the measured width equals the offered size, and a match_parent or weighted child gets that full width.